The application class no longer builds. It refers to utility classes, OTP and socket-client APIs, and an activity method under names that the rest of the project and its libraries do not use. It also configures and drives the socket.io client through one-letter calls whose meaning is unclear. I want the class to compile against the real utility classes, the socket.io client and the Google Authenticator library, and to read clearly. Behaviour must stay the same: the same startup, sync, locale, dialog and wake-up flows, the same socket settings, and the same OTP value sent with requests.

Today the application class imports AppDialog, AppModeChecks, LocaleManager, OperationFileHelper and ServerInfo from the util package. It takes Emitter from a bare emitter package and an OtpGenerator from an otp package. Its fields, getters and many call sites are typed and named after those. The sibling classes it works with are being brought onto one shared set of names. ServerCallTask already imports NetworkUtils, and it moves to FileUtils and getTotpPassword. SyncState and the JavaScript interface call NetworkUtils.isNetworkAvailable. If this class keeps the old names, it stops compiling against the others.

I am renaming, not redesigning. ServerInfo becomes AppConfig, including loadFromAssets and loadFromFile, and the fileHelper field becomes FileUtils, including the static clearDirectory and copyAssetDir. LocaleManager becomes LocaleUtils. AppDialog becomes CustomDialog in the toast dialog. OtpGenerator becomes GoogleAuthenticator, and generateCode becomes getTotpPassword with the same getOtpKey argument. The system property naming the googleauth RNG provider already points at that library. The three AppModeChecks calls need some judgement. isNotZMode guards the image viewer path and wakeUp, where the log line right after it reads "Network available", so I map it to isNetworkAvailable. isB0Mode feeds a local called onWiFi, so it maps to isWifiConnected. I chose these names from how the call sites use them, and it is worth confirming that NetworkUtils behaves the way those sites expect.

The socket block is the trickiest part. The options builder is chained through c, e, h, u, v, r, i, l, d, n, o, p, q, m, t, c and a. Several mappings are clear from the argument values: a websocket transport array, a path ending in /socket.io, a domain-and-uuid query, Integer.MAX_VALUE attempts, 1000 and 5000 millisecond delays, a 0.5 factor, a 20000 timeout and two nulls. Those become setTransports, setPath, setQuery, setReconnectionAttempts, setReconnectionDelay, setReconnectionDelayMax, setRandomizationFactor, setTimeout, setExtraHeaders and setAuth. The five boolean trues are less certain. I assign them to forceNew, multiplex, upgrade, rememberUpgrade and reconnection, and that assignment should be checked against the client's builder. Any of those flags set wrong quietly changes connection behaviour. On the socket itself, u, v, x and e become connect, connected, disconnect and on, and the listener keeps forwarding os[0] into webSocketEvent.

Every isResumed() check on webViewActivity becomes isWebViewResumed(). That covers download notification, state changes, the splash progress handler and pending-state handling. On Activity, isResumed is probably not something app code should rely on, so the web view activity has to expose isWebViewResumed itself. I still need to look at that class to confirm the method exists and tracks the same lifecycle point. isPaused stays as it is.

Other files move the same way and need to be kept consistent. ServerCallTask switches to getApp and getOtpKey on the config. SyncState's reportError must exist on the crash handler. The JavaScript interface gains a BrowserActivity import and reads preferences through AppConstants. I will check that AppConfig really offers getUuid, getOtpKey, getDate, getUser, getLang, getAskUmts and getLazyLoad, since this class calls all of them.

A test should pin down a few things. With a known key, the otp parameter passed to ImageViewActivity equals getTotpPassword for that key, and stays empty when the config or key is null. The built socket options carry the path, query, transports, attempts, delays, factor and timeout listed above. The network and Wi-Fi branches in wakeUp and the download-size warning follow NetworkUtils. The resumed checks still pick the splash screen over the web view when the web view is not resumed.